The two UI-handler builders in XDOtoECBuilder cast `parent` to ECDataHandler before passing it to the handler constructors, even where it already has that type. The redundant casts add noise and IDE warnings. Please remove them without changing behaviour.

In buildUIHandlerFromXdo the `parent` parameter is already declared as ECDataHandler, so `(ECDataHandler)parent` in the ECUIHandler construction does nothing. It only adds clutter and a redundant-cast warning. The cable-assembly builder a few lines above does the same when it constructs ECUIHandlerCableAssembly. Its signature sits above the visible lines, but I expect its `parent` is typed ECDataHandler as well. I still need to confirm that before I drop the cast. If it were a wider type, removing the cast would either fail to compile or pick a different constructor overload.

I am only dropping the casts and leaving the logic alone. Both methods still return a handler only for an ECDiagramXdo. buildUIHandlerFromXdo still returns null when the UID is empty, and the cable-assembly builder still makes no UID check. I don't see anything else that needs to change. Existing tests should pass unchanged. The key check is that the file compiles and each constructor call still resolves to the same overload.